The URL-handling path in LoadResultWebViewClient is harder to read than it needs to be. The rule lookup sits inside an unneeded scope block with a redundant local alias. I want it flattened to plain control flow, with exactly the same outcomes for every URL.

Right now, after the early branch that counts down the latch and returns false, the method runs everything inside `loader.run { ... }`. It also copies `UrlRules` into a local `rules` before calling `matches` and `find`. Neither adds anything: the alias points at the same object, and the `run` receiver only hides where names resolve. Before I drop it, I have to confirm that `result`, `latch` and `webView` resolve to the client's own members rather than to members of `loader`. `latch` is already used outside the block, so that holds for it, and the other two are probably the same.

I'm keeping the logic identical. A matching URL maps through `find` to Success, Intercepted, UnknownUrl or Rejected, counts down the latch and returns true. A non-matching URL returns false without touching the latch. This is just an `if/else` expression returned directly. Tests should pin each outcome and the latch behaviour for matched versus unmatched URLs.